Two test classes each carry their own code for raw form posts to the stub server. In the personal centre invite test it is a local helper built inline around an OkHttp client, plus a separate fastjson parse. In the crop record test it is a private helper. The copies differ in small ways and add noise to the tests. I want one shared way for tests to post a form to the server as an outside page or device would and get back the parsed JSON reply. Both tests should keep behaving exactly as they do now.

Right now, in the invite test, PersonalCentreTest makes an OkHttpClient, defines a local post function that builds a FormBody from key/value pairs and returns the raw body string, and then runs JSON.parseObject on the sendSmsCode reply to pull header.sessionId. The register call uses the same local function and ignores its result. CropRecordTest has its own private post that does the same form building, also appends the signed-in user's sessionId, and parses the reply into a JSONObject. So the form-building and parsing code exists twice, and the two copies do not match.

I'll move a single post into AppTestSupport next to the other test helpers. It takes a path and vararg pairs, posts them to server.url(), and returns the parsed JSONObject, closing the response with use. I won't build in sessionId. The invite flow posts as an outside page, and it passes its own sessionId taken from the SMS reply. CropRecordTest keeps its private post as a thin wrapper that adds "sessionId" to BaseData.user.sessionId!!. Its call sites stay the same.

PersonalCentreTest then imports AppTestSupport.post and drops the fastjson and okhttp3 imports. The sms value becomes the returned JSONObject with no separate parse. The register call ignores the returned object as before, but it is now parsed, so a non-JSON reply would throw where it used to be accepted. I should check that the stub server answers register with JSON. No new test is needed: the existing invite and crop record tests passing unchanged is what confirms the helper.